At checkout there is no way to see which of my vouchers apply to the current order, or which vouchers my coins could buy for it. The coupon API covers only a product's coupons and claiming one. Checkout needs both lists so users can apply discounts before paying.

Right now CouponApi has two calls: one fetches a product's coupons with a query map, and clainCoupon posts a Map of strings to api/coupon1/claimCoupon. Nothing asks the backend which vouchers fit a given order. The checkout voucher screen's presenter needs two lists: the user's usable vouchers and the vouchers the user's coins can buy. I'll add getUsableCouponList and getExchangeCouponList as POSTs to api/coupon1/getUsableCouponList and api/coupon1/getExchangeCouponList, both returning Observable<HttpResponse> so they fit the existing HttpRxObservable plumbing.

Unlike claimCoupon, these take an okhttp3 RequestBody rather than a Map<String, String>. The order description, CouponParam, is probably nested (items, amounts), so a flat string map won't carry it. Callers serialize it with Gson as application/json. The class comment needs widening to cover the new calls. A test should check that each method posts to its path with the JSON body unchanged.